In the rate-dialog builder factory, the provider of the `IntentFactory` is called `intentProvider`. The name suggests it supplies an `Intent`, and a doc comment on the field has to warn readers that it does not. I want the field and the constructor and `create` parameters to be named for what they actually provide, with no change in behaviour.

`DialogsModule_BuilderRateDialogFactory` holds a `Provider<IntentFactory>` named `intentProvider`. It takes that name in its constructor and in the static `create`. The field carries a doc comment saying that, despite its name, it provides an `ab.utils.intents.IntentFactory` and not an Intent. That comment exists only because the name is misleading. Renaming to `intentFactoryProvider` makes the comment unnecessary, so I delete it rather than keep it. This also matches how the presenter dependency is already named, `rateViewPresenterProvider`. Keeping the name and rewording the comment would leave every call site just as confusing.

The rename touches the field declaration, the constructor parameter and assignment, the `get()` call inside `builderRateDialog`, and the `create` parameter and the arguments it forwards. Parameter names are not part of the Java call signature, so callers of `create` or the constructor are unaffected. It is probably still worth a quick search for reflective or generated references to the old field name. The order of resolution stays the same: presenter first, then the intent factory, both on every call. The null check with its message also stays unchanged. A test that checks `get()` passes both provided values through to `module.builderRateDialog`, and throws on a null builder, would keep passing without edits.